The Community model is still typed against the old shared types, and the surrounding model layer has moved on. Members should use the current user model (the one Post already uses). The drive folder should use the drive folder type. Tags should use the same filter-value type as the post filters. Default-post-type ordering should go through PostType's comparator accessor. A community whose follow flags don't resolve to a state must be representable. Without these updates, Community no longer lines up with its neighbours.

Right now Community holds members as a list of the old User, driveFolder as a Folder, and tags as CommunityTag. It also declares followState as non-null even though it comes straight from FollowState.fromFlags over three nullable flags. accessState, computed the same way from AccessRequestState.fromFlags, is already nullable, so followState is the odd one out. Post already imports User2. User2 exposes its id selector as a Function object, and Post's tag details are typed as FilterValue, so Community should use User2 and FilterValue to match. I'll change the member list, the drive folder type and the tag list. I'll make followState nullable rather than forcing a fallback value, which would hide the case where the flags say nothing. defaultPostType sorts with PostType.getComparator() instead of the comparator property. DISPLAY_ORDER in PostType now builds on Comparison rather than ComparisonChain, and I still need to confirm that getComparator() exists and returns that ordering.

hasTags only checks tags.isNotEmpty(), so it is unaffected by the element type change. Every reader of followState now has to deal with null, and anything that builds Community has to pass User2, DriveFolder and FilterValue. I'll need to track those call sites down, probably in mappers and UI. Tests should cover three things. First, followState is null when fromFlags resolves nothing. Second, defaultPostType still picks the first listed type in display order and falls back to DEFAULT when none is listed. Third, hasTags reflects an empty versus a non-empty FilterValue list.